The Lanmera client tests have a helper that drives the "Add data points" dialog: it clicks Add, fills one dialog row per given point, then presses OK or Cancel. It is private to the client test class. The server tests now being written need the same thing, because every server scenario starts from a client that already owns input and output points. I want that dialog-driving step available to any test in the package, working from whatever module panel a test holds. The existing client tests must keep behaving exactly as they do now.

Today `addPoints` is a private method on `ClientTest`. It starts a click on the tab's "Add" button through `Driver.later`, so the modal dialog does not block the test thread. It then waits for an `ENodeModuleLanmeraAddDataPoints` dialog and takes the `DefaultTableModel` of the dialog's first `JTable`. On the event thread it writes each given row cell by cell, pressing "Add Row" before every row after the first. Finally it answers with the given close button and joins the click future. Everything it calls is already a `Driver` helper: `later`, `button`, `waitForDialog`, `find`, `run`, `answer`. Only the method itself lives in the test class.

The server test's setup needs a client module with an input byte point and an output word point before it adds the server. The only thing it holds is `client.getPanel()`, not an `ENodeModuleLanmeraClientTabPanel`. I could copy the method into the server test, but then two copies of the same dialog choreography would drift apart. I could make the client test's version package-visible and static, but that would tie one test class to another. `Driver` is already described as driving the module's dialogs from a test thread, so it is the natural home. I will move the method there unchanged in body, as a static package-level method.

The parameter type is the one real decision. The body only uses the tab to look up the "Add" button, so it can take a `Container`. That lets the client tests keep passing `tab(0)` and lets the server test pass the whole client panel. I still need to confirm that `Driver.button` takes a `Container`. When the search starts from the whole module panel rather than one tab, there is a risk: if several tabs each have an "Add" button, the lookup may hit whichever it finds first. For the server setup that is probably tab 0, which is what it wants, but I should check how `button` chooses among matches.

`Driver` will need imports for `JTable` and `DefaultTableModel`. In `ClientTest`, `JTable` stays in use through `clickWithSelection`, the table accessors, and `CompletableFuture` through the close-tab check. `DefaultTableModel` may become unused there and should be dropped if so. Every call site in `ClientTest` becomes `Driver.addPoints` with the same arguments. These are the close-tab check, the multi-row add, the Cancel case, the modify test, and the delete and move test.

I am also touching the server panel's slave address refresh. There, `getSlaveAddress()` can be null when the typed text did not store an address, because it was out of range or not a number, and the refresh would then dereference it. The guard will leave the field alone in that case, so it keeps showing what was typed. For the server list tests I am adding a small `Driver.select` helper that marks the selection as adjusting around `setRowSelectionInterval`, the way a mouse press does.

The tests should pin down that the moved helper behaves identically. The three-row add should still put IN1 in the inputs table and OUT1 in the outputs table, and the row with a null description should still be left out. Cancel should still add nothing to the table or to the designer's device points. The server setup should be able to create client points through the plain module panel, which shows that the widened parameter works.